The property-key constants on LuaWidget have unreadable names made of lookalike Cyrillic characters. Code that looks up a widget's "skin" value, such as the row skin helpers, cannot be read or reviewed without checking each constant's literal. The keys need descriptive names, and every caller should use them so lookups are clear and hard to mix up.

The row skin helper reads the widget's skin value in three places, through one LuaWidget constant with an unclear name. Those places are getBoxSkinFlags, the method that unwraps a LuaWidget source before calling SkinParser.parseSkin, and shouldApplySkin. The constant holds "skin". Its name sits beside near-identical names for "id", "isVisible", "padding" and others, so a reader cannot tell which key is meant without looking it up. LuaWidget is renaming these constants to descriptive names such as SKIN_KEY, ID_KEY and CONTAINER_HEIGHT_KEY. Every reference has to move in the same step, or the build breaks.

Here I only swap the skin references to LuaWidget.SKIN_KEY. The string value stays "skin". The constants remain compile-time strings, so the == comparisons that LuaWidget's comment relies on still hold. ListWidget and WidgetFactory change alongside this file. The other callers still need a look, because any missed reference fails to compile. No behaviour changes. A test only needs to confirm that skin flags and shouldApplySkin still report the same results for widgets with and without a skin.